Tapping a speaker row in the selected-material list should pass that row's item to the adapter's click action. Today the listener depends on an unclearly named Compose type, m_2, and reads a raw field. That coupling is fragile and hard to follow. Only the action's wiring should change, not its behaviour.

Right now SpeakerItemClickListener.onClick reads adapter.onEmptyAction straight off the adapter as an m_2, imported from androidx.compose.foundation.lazy.grid. It then invokes it with the bound item if it is non-null. The type name says nothing about its signature. The dependency exists only for that one line, so I want the typed Kotlin function instead: a Function1 taking SelectedMaterialAdapter.SelectedItem and returning Unit, obtained through adapter.getOnItemClick(). SpeakerItemRemoveListener moves the same way, to getItems() and getOnDataChangedListener(), and the face detector classes drop their odd callback types for plain function types. Doing it this way keeps the listener in line with the rest of the adapter's public surface, rather than reaching into fields.

Two things must not change. The action is still read at click time, so one set after binding takes effect. A null action still does nothing. Once the field read is gone, the m_2 import can go too. A test should set the click action after binding and check that a tap passes exactly the bound item. It should also check that a tap with no action set neither throws nor has any effect.